In the star tab screens, the local variable that holds the ViewPager2's adapter is named `taben`, which tells a reader nothing. Other screens use different names again, such as `tabPagerAdapterTwo`. The adapter should have one clear name across these activities, so the code reads consistently and is easier to maintain. Nothing the user sees should change.

In `avittam_star_tab`, the activity builds a `StarsTabPagerAdapter1` from the fragment and title lists. It stores the adapter in a local called `taben`, hands it to `binding.viewPager.setAdapter`, and captures it in the lambda passed to `TabLayoutMediator` so that `setTabText` reads titles from the same adapter. The only problem is the name. It is unclear what `taben` means, and sibling activities use other names for the same role. I'll rename it to `pagerAdapter` everywhere it is used. That covers the declaration, the `setAdapter` call and the lambda capture. Nothing else changes: the constructor arguments, the tab gravity and indicator colour, and the mediator attach order all stay as they are.

I'm using the same name across all the star tab activities instead of a per-class variant. That gives one convention to grep for. It works whether the adapter class is `StarsTabPagerAdapter1`, `StarTabPagerAdapter5` or `StarFragmentAdapter`. In `pooratathi_star_tab`, the `bindTabTitle` parameter gets the same name, so the helper and its caller read alike. The lambda still captures a local that is never reassigned, so it stays effectively final. No new test is needed, since behaviour is unchanged. Compiling, then checking that tabs show their titles and page in order, is enough.